DrawUtil has no straightforward way for callers to project a world-space point (x, y, z) onto the screen. They have to pack the coordinates into an Object array. The rotation lookup inside DrawUtil also relies on an Object-array helper. Both should accept plain double coordinates.

Today the only way to get a point's screen position from DrawUtil is gluProjectToScreen. It takes an Object[] and casts each element to Double. Callers therefore have to box x, y and z themselves, and a wrong element type only fails at runtime as a cast error. I want a small typed entry point, worldToScreen(double, double, double), that builds that array and delegates. The projection logic stays in one place, and existing gluProjectToScreen callers keep working unchanged.

The helper near line 1080 rotates the view entity toward a target and gets its angles from RotationUtil.getRotations(new Object[]{targetX, targetZ, targetY}). I'm switching it to RotationUtils.getAnglesTo with the same argument order. That way the rotation[0] yaw it writes back keeps the same meaning. I still need to check that getAnglesTo exists with a matching signature and returns yaw first. A test should check that worldToScreen and gluProjectToScreen give identical results for the same point, and that a point behind the camera still yields the same null or edge result.